Two problems with the verification-code page. When changing the password, if the server refuses the code on the next page and the user goes back, the old code is still in the field, so a corrected code cannot simply be typed in, and a restored code may move straight on again. Deleting the account also leaves the stored user and devices behind, so the next start can still find a user to log in with. Both should behave as they do at logout.

Today `onCodeEntered` clears `vfVerifyCode` only at its very end. The branch for any jump other than "UnRegister" builds a bundle for the next page and probably returns before reaching that line. So the password-change path keeps the entered code. When the next page rejects it and the user goes back, the field shows the refused code, and a code restored into the field would likely fire the callback again. I move the clearing to the top of `onCodeEntered` so it covers both paths. For the unregister path this changes nothing in effect, because `request` is asynchronous and the field was emptied before any reply anyway.

The unregister success callback clears the token, the second domain and the shared-preference token, then opens login in a new, cleared task. It leaves the Room data alone. The stored user is probably what a later start uses to log in by token, so I also call `UtilMyRoom.instance().delAllUser()` and `delAllDevice()` there, as logout does. This needs the `UtilMyRoom` import. Tests should cover two cases. First, a wrong code refused on the password page leaves an empty field after going back, and the right code then goes through. Second, after unregistering, querying the single stored user finds none.